The nested class in GameCoreManager that handles queue, join and create results is called RequestBuilder2. The name is misleading because the class is not really a request builder: it implements QueueErrorListener and carries the context, queue info, game and region needed to react to a result. I want it renamed to something that says what it does, with every caller updated so the project still builds and behaves the same.

Today RequestBuilder2 is a public static nested class of GameCoreManager that implements QueueErrorListener. It holds a Context, a QueueGameInfo, a GameBean and a RegionsBean. Callers get an instance through create or build (build just forwards to create), and setGame returns the instance so calls can be chained. Many result callbacks pass an instance into handleResult, handleQueueResult or handleMessage, and JoinRoomCallback subclasses it. The "2" suffix and "Builder" mislead readers: the class builds no request, and per the class comment it is the default handling for a queue outcome. I'll rename it to DefaultQueueResultHandler.

The rename alone is enough. Splitting the class or removing the duplicate create/build factories would be a separate change with more risk. The constructor, both factories, setGame's return type and the local variable's type change in step. Fields, the QueueErrorListener interface and the factory logic stay the same. Outside this file I update QueueResultListener, ResultMessageCallback, JoinResultCallback, CreateRoomCallback, RegionResultHandler, QueueResultCallback, GameExtendDetailActivity and the JoinRoomCallback superclass. I still need to search for reflection, string or ProGuard-style references to the old name. A clean compile is the main check, plus a smoke test that queue results still reach the handler.